The shared JSON and request helper used throughout the app is named `ContactCard`, but it has nothing to do with contact cards. It parses server responses, builds request bodies and wraps suspending calls into results. The misleading name makes chat and session code hard to read. It should be named for what it does.

In `chatRequester`, the `ConversationUpdate` call is wrapped in `ContactCard.awaitResult`, which turns it into a Success or Failure result. The same object shows up everywhere else. `SessionRepository` uses it for `parseCurrentUser`, `getOptionalString` and `jsonObjectOf`. `ConversationUpdate` and `SetConversationTtl` use it to build request bodies. The message, attachment and contacts loaders use it through `awaitResult`. None of this concerns contacts. It is a helper for server JSON and result wrapping, so I am renaming the object to `ServerJson` rather than adding an alias or splitting it up. A plain rename keeps behaviour the same and touches only imports and call sites.

This file needs only the import and the one call site updated. Every other caller across the project has to move too. Any file I miss will fail to compile, so the build itself checks completeness. There is no runtime logic to test. Existing tests of `awaitResult` and `parseCurrentUser`, if there are any, probably just need their references updated.